Some classes are still imported from placeholder packages like zallato.`59` and zallato.`61`, even though they now live in descriptive packages under zallato.`fun`.myroute. TicketBuyingBottomSheetDialog and ReserveCommonDetailFragment should be imported from their real packages so the file resolves and builds.

This file imports TicketBuyingBottomSheetDialog from zallato.`59` and ReserveCommonDetailFragment from zallato.`61`. Both classes are being moved into named packages. The dialog goes to view.fragment.benefit.myticket and the fragment goes to view.fragment.benefit.myticket.reserve, which is the parent of the reserve.share package the neighbouring CarShareReserveDateSelectFragment and ShareReserveMapFragment imports already sit under. Once the move is done, the old import paths no longer resolve. Other files that use these same classes are getting the same new paths, so this file has to follow to stay consistent and compile.

I only touch the two classes that moved. TicketBuyingFragment and UsingTicketFragment stay on zallato.`59` because nothing shows they have been relocated, and changing them without that would break resolution. The class bodies and usages stay as they are; only the imports change. A clean compile of this file and the other callers is the check. It should also confirm that no stale zallato.`59` or zallato.`61` import of the moved classes remains anywhere in the project.